The purchase validator still targets the old client context type and its old preferences submit call. The rest of the SDK and wrapper is moving to the newer client context interface, so this class no longer lines up with what its callers hold. It should work against that interface, behaving as before.

Right now PurchaseValidator keeps a ClientContext in its store field and takes one in its constructor. It builds a validation request from the purchases and packageName, then calls store.getPreferences().submit(validationRequest) inside a try block that catches FlowException. Other code is moving to ClientContextApi. FlowWebViewClient, for example, now takes a ClientContextApi, and its preferences call becomes dispatch. Code that builds this validator will probably hold the new type too, so the old constructor signature gets in the way.

I could wrap the new interface in an adapter that looks like the old ClientContext. That would keep a second type around that nothing else uses. It is simpler to change the field and constructor parameter to ClientContextApi and call dispatch where submit is called today. The FlowException handling and its comment about the error mapper stay as they are, so failures are reported the same way. I still need to check each place that constructs PurchaseValidator so it passes a ClientContextApi. A test should build the validator with a stub context and check two things: that dispatch receives the request with the right packageName and purchase list, and that a FlowException thrown there is handled as before.